The not-yet-answered posts screen registers a list-change listener on the view model's post list every time its view is created, and it never takes that listener off again. The view model outlives the fragment's view, so each time the view is recreated another listener piles up. The stale ones keep pointing at old adapters and views, which leaks memory and does redundant update work on views that no longer exist. Only the listener for the current view should stay attached.

In onViewCreated, the fragment builds an anonymous ObservableList.OnListChangedCallback and passes it straight to viewModel.getPostItems().addOnListChangedCallback. That callback forwards each change to the adapter through notifyDataSetChanged, notifyItemRangeRemoved and the similar methods. No reference to it is kept, so nothing can remove it later. The view model is probably retained across view recreation, for example on back-stack navigation or a configuration change. Each new view therefore adds one more callback, while the old callbacks still hold their old adapter and, through it, the old view hierarchy.

My fix is to store the callback in a nullable field and to remove it from the same observable list in onDestroyView, before calling super, and then null the field. I considered handling this in onDestroy or onDetach. But the callback's lifetime matches the view, since it drives an adapter that belongs to that view. onDestroyView is the symmetric counterpart of onViewCreated and covers the back-stack case where the fragment survives but its view does not. Making the field nullable and removing it through a safe call keeps onDestroyView harmless if the view was torn down before the callback was registered. The callback logic itself stays the same.

A test should recreate the fragment's view several times, then change the post list. It should check that only the current adapter receives the notifications, and that after onDestroyView no callback from this fragment remains attached to viewModel.getPostItems().